Tapping the scan icon at the right end of the scan input field in the holiday bao-huo screen does not reliably open the barcode scanner. The tappable area should match the icon as it is actually drawn, so users can start a scan by tapping it.

The touch listener on mEdtSaoMiao takes compound drawable index 2, the right-hand icon, and on ACTION_UP opens CaptureActivity with from_where set to "baohuo". It does this when the touch x exceeds the view width minus the right padding minus the drawable's intrinsic width. The intrinsic width is the asset's natural size, not the size it is drawn at. If the drawable's bounds were set to a different size, the hit zone is off: too wide and it steals taps meant for the text, too narrow and the icon's left part does nothing.

I will use drawable.getBounds().width() in the threshold, since the bounds give the rendered width. The comment's example, width 600, right padding 20 and a 40px icon giving x > 540, still fits. Bounds that are still zero before layout would leave only the right padding strip tappable, but by ACTION_UP the bounds are probably set. A test should check that a release just inside the drawn icon's left edge opens the scanner and one just outside does not.